In the AppInfo screen, the TextView that opens the share dialog is held in a local variable called "let". The name says nothing about what the view does and is hard to read. It should carry a name that plainly says it is the share action, so the code is easier to follow and maintain.

In AppInfo, the method that sets up the about screen looks up several TextViews: about, rate, feedback, version, and one bound to R.id.textView_let that it stores as "let". Further down, "let" gets an OnClickListener that builds shareDialog, and the comment above it says it is for sharing the app with Facebook or Twitter. Every neighbouring variable is named for its role, so "let" is the odd one out. A reader has to find the listener before knowing what the view is for. I'm renaming the local to "share" to match its job.

I'm keeping the resource id textView_let as it is. Renaming the id would touch the layout XML and probably other references, which adds risk for no change in behaviour. The variable is local, so only its declaration and the setOnClickListener call need updating. Nothing else is affected, and behaviour stays identical, so no new test is required beyond checking that the share dialog still opens on tap.